Chat in a live room covers only plain public messages. Horn mode in the room's chat input should send a paid barrage (50 diamonds each) that flies across the mic area. Barrage messages from others should show there too, not on the public screen. Tapping "@TA" on a user's card, or long-pressing an avatar, should open the chat input already filled with "@nickname " so the user can whisper to that person. The emoji panel in the input should work. These are basic room-chat features, and users expect barrages and whispers to act like the rest of the app.

In RoomChatFragment, the chat input's send listener handles msgType == 2 (horn mode) by calling viewModel.sendIntString(roomInfo.getRid(), content). That is not the paid barrage request. The barrage needs the room id as a string, the content, and a type flag, so I switch to viewModel.sendStringTriple(String.valueOf(rid), content, "1"). The all-channel horn stays in HornSendDialog, and I note that in a comment so the two horn paths are not confused. Every other msgType still goes through broadcastSpeech(content, "", null).

On the receiving side, the room message dispatcher sends P2RoomMsgBodyEntity to micListView and returns. It has no branch for UpWallMsgBodyEntity, so barrage messages probably fall through to the generic handling and never fly across the room. I add a branch right after the mic one. It builds a DanmakuEntity from the sender's nickname and the content, calls micListView.showDanmu, and returns, so the barrage stays off the public screen. The sender can be null, and then the name is null. Whether DanMuView draws a null name cleanly still needs a look.

For the whisper, I observe LiveEventKeys.AT_USER with UserEntity, scoped to getViewLifecycleOwner(), just like the existing input observer. The card and the avatar long-press only post a user, so the fragment does not have to know where the tap came from. LiveData replays its last value to new observers. To stop the dialog from reopening when the view is recreated, the observer skips null and sets the value back to null as soon as it reads it. The dialog opens with "@" + nickname + " " already typed. Its send listener passes the user to broadcastSpeech only when the dialog's toUser flag is set, and otherwise sends null. This needs ChatInputDialog to have setInitialText and a setOtherSendListener that reports toUser, which I check or add in ChatInputDialogs. In the same class, the face panel never shows. The dialog hosts no fragments, so FaceFragment's view has to be inflated and added to faceContainer directly, and only once, when the container is still empty.

A Robolectric test should walk one room visit in order. First it picks an emoji from the input panel and checks that "[微笑]" reaches the room socket and the public screen. Next it opens the owner's card from the room info, taps tv_at, and expects the input to open with the @. Then it sends a barrage and expects it in the mic-area danmaku rather than the public screen. Last it checks that the horn is charged by the backend, with the user granted enough money at setup.